On the clock-in screen, photos added through 添加图片 (for example with 拍照) show up in the punch's image list, but they are never uploaded when the user taps the check-in/out button. Only the punch itself is saved, so the photos meant to back up the attendance record are lost. Pressing the button should upload the attached photos first and then save the punch, so the server keeps both. When no photo is attached, the punch should still go through, and the existing duplicate-punch rule (15分钟之内不能重复签到！) should still apply.

Right now the button handler in TimeCheckActivity stamps gCheckTime with the current time and calls CheckInAndOut(gCheckAddr, lat, lng) straight away. The selected images in list are shown in the adapter but never sent. The activity already has a fileUpload helper, so I want to call fileUpload.upload(list) there and have the handler start the punch once the upload reports back. Calling CheckInAndOut after upload returns would race the upload, and chaining through the handler means the punch goes out only after the photos are stored. I still need to check that the handler calls CheckInAndOut with the same address and coordinates for every outcome: success, failure, and an empty list.

This changes timing that tests rely on. The punch is no longer sent synchronously inside performClick; it is sent after the upload callback. So the duplicate-punch test in TimeCheckActivityTest needs an idle() after the click before it checks the toast, isFinishing and the punch count. Otherwise it would assert before the punch request has even run. Its comment should say that even with no photo, the punch waits for the upload to report back.

I'll extend photoTakenThroughTheCameraShowsInTheList so that, after the camera photo appears in the list, it records the size of store().table(ApplyEndpoints.FILES), clicks btn_check_in_out, waits until the activity is finishing, and asserts exactly one more file row. That test proves the upload happens and that the punch still completes afterwards.